Two multi-array values can compare equal even when their dimensions differ. Their hash codes and printed text come from the raw backing array's identity, not its contents. Equal arrays should hash alike, and they should print readable elements and dimensions, so data entries compare, hash and log predictably.

Right now MultiArrayImpl's toString formats dimensions and elements straight into the string, so an int[] prints as a type-and-identity token rather than its values. hashCode uses elements.hashCode(), which for a Java array is identity-based. Two arrays that equals accepts can therefore land in different buckets, and the containing Data's hash breaks too. equals also casts obj without a type check and, judging by the test comment, compares only the elements, never the dimensions. Non-MultiArrayImpl arguments and 3x2 versus 2x3 shapes are not handled correctly.

Since ArrayType is generic and could be any primitive array, I wrap elements in an Object[] and use Arrays.deepHashCode and Arrays.deepToString. These dispatch on the runtime element type and cope with null. For the text I strip the outer brackets from the wrapper. In equals I return false early unless obj is a MultiArrayImpl with equal dimensions, then keep the existing element comparison. Tests should pin down equal hashes for equal 2D int arrays, inequality against a String, and inequality after reshaping the same elements.